At the start of a session, and right after the first audio chunk, the uplink backlog tracker reports a huge production rate. A single sample is divided by a 1 ms span. That makes the rate look like megabytes per second, which skews anything that compares production to upload speed. Until there is enough data for a real rate, it should report none. Starting a session should reset the tracker in a way that fits a new session.

Right now `computeProductionBps` returns 0.0 only when `productionWindow` is empty. With one sample, the span runs from that sample to `now` and is floored at 1 ms. A chunk recorded at the current instant therefore divides its bytes by 1 ms and multiplies by 1000. Even a small chunk gives an absurd bytes-per-second figure. This is exactly the case right after `onSessionStart`, when the window holds one entry. I'll require at least two samples before computing a rate, so a lone sample reports 0.0, and update the comment to match. I prefer this to raising the 1 ms floor: any fixed floor is arbitrary and still inflates the first reading.

`onSessionStart` currently calls `clear()`. Since the session boundary is where the bad first reading appears, I'll switch it to a session-specific reset. That reset probably has to treat per-session windows differently from a general clear, and what it resets still needs a look. Tests should pin that a single sample yields 0.0, and that 3200 bytes at t=0 and t=100 with now=100 still gives 64000 B/s.